When NGOAddKeywords gets a UserDBId that is not a number, the caller gets a generic -1001 status instead of the bad-number code -1012. Callers should receive the specific code so they can tell bad input apart from cleanup failures.

The bad number is caught and recorded as -1012. The problem is in the cleanup block. It calls con.rollback() whenever errCode is non-zero and then throws the JTSException inside the same try. The catch around that cleanup says any failure during rollback or close replaces the code with -1001. So the JTSException we throw, or an exception from rolling back, probably lands in that catch and is rewritten to -1001. A rollback while auto-commit is on likely fails on its own.

I will roll back only when errCode is non-zero and !con.getAutoCommit(). I will move the throw of the recorded code out of the try. The catch then covers only genuine cleanup failures and rethrows -1001 itself.

While I am in this method, the temp-table Statement is not closed if the SELECT or the DROP fails. I will wrap that work in try/finally so smt.close() always runs.

The test sends UserDBId "x" and checks that the response status is -1012.